The calculator screens, Angular_Velocity_Activity among them, extend a base class called android.support.v7.a.q and call f().b(true). These names are hard to read. Each screen should use the readable support-library names, show the up arrow in the action bar, and run its ActivityHelper setup step under one consistent call.

Right now Angular_Velocity_Activity extends android.support.v7.a.q. In onCreate it calls f().b(true) and then new ActivityHelper(this).setUp(). Why the names take this short form is unclear. Going by intent, the base class is the support library's AppCompatActivity, and f().b(true) turns on the home-as-up button. I'll write them as AppCompatActivity and getSupportActionBar().setDisplayHomeAsUpEnabled(true). That keeps the behaviour and makes it readable. I won't wrap it in a helper.

The helper call is inconsistent across screens. Some call setUp() and others, such as Propeller_Shaft_Activity and Pump_Power_Activity, call apply(). I'll standardise every caller on setup(). ActivityHelper itself probably needs its method renamed to match, and any remaining callers need a check. getSupportActionBar() can return null if the theme has no action bar, so the themes need a look. A test should open each screen and check that the up arrow shows and that the metric preference still defaults to true.